In the doctor-detail fragment's message handling, the Bundle taken from the message object is held in a local called "football". The name says nothing about what the value is, so readers trip over it. The local should get a plain, descriptive name, and the behavior should not change.

Right now the branch casts obj to a Bundle and stores it in a local called football. When isLoginRunning() is true, that Bundle goes straight to showFragment with 166. Otherwise the code puts "Page" = 166 into it and calls showFragment with 2. The surrounding comment already notes that obj must be non-null in the else branch, or putInt throws. The name football hides all of this, and a reader has to stop and work out that it is just the bundle. I'm renaming it to bundle in both branches. There's no need to pull the cast out above the if: keeping each branch as it is keeps the change a pure rename, and the control flow and the null caveat stay exactly where they are.

Since these are locals, nothing outside the method depends on the name. The query fragment's D5402 local has the same problem, and I'm renaming it to requestAction to match its key. There's no behavior to test. A compile, plus a quick check that both navigation paths still pass the same Bundle, covers it.